The NPS, smiley and multiple-choice question views each build the same surrounding frame on their own. That frame covers the rounded background, the close button that skips, the question image or media, title, description, progress bar, powered-by label and styled finish button. Any fix or style tweak to that frame has to be made in every copy, and the copies can drift apart. The shared frame should be set up in one place. The smiley question is really a short labelled scale, so it should reuse the NPS scale behaviour rather than keep its own copy. What users see and the answers reported must stay the same.

Today `NpsQuestionView` extends `LinearLayout` and does everything in one constructor. It inflates `plotline_nps_layout` and paints `nps_layout` with the rounded background. It wires the close button to report a skip with an empty answer list, and it tints that button with the description colour. It shows either the question image, sized from `imageWidth`, or the media loaded into `ll_content`. It styles the title and the description, hiding the description when it is empty. It sets the progress to `(qIndex + 1) * 100 / (qList.size() + 1)`, handles the powered-by label and styles the finish button. Only after all that does it build eleven cells, 0 through 10. The smiley and multiple-choice views repeat nearly the same frame code, differing only in the layout resource and root id.

The cause is plain copy-paste, so the fix is to lift the frame into one base view. I plan a package-private `QuestionFrame` that takes the layout resource and root id. It does the frame setup and keeps the pieces subclasses need as fields: `question`, `finishButton`, `descriptionTextColor` and the option colours. Subclasses then add their options and call `applyStyles()` last. That keeps the old ordering, where `applyViewStyles` and `applyQuestionStyles` ran at the very end after the options existed. I considered a static helper that returns the views, but the subclasses read many of these values later, including in click listeners. A base class with fields reads more naturally and lets me drop the `baseLayout` local. Calling `findViewById` directly on `this` should find the same views, since `inflate` attaches the layout to this view.

For the scale itself, I generalise `NpsQuestionView` with a package-private constructor. It takes the layout resource, the root id, a first value, a count, optional labels and an optional text size. The public constructor passes `plotline_nps_layout`, `nps_layout`, 0, 11, no labels and size 0. That gives exactly the old behaviour: cells show 0–10 and the answer value is `first + i`. `SmileyQuestionView` can then extend `NpsQuestionView`, pass its own layout and `FACES` as labels, and shrink to a thin subclass. `MultipleChoiceQuestionView` extends the frame directly, because its options are checkboxes rather than a scale.

There are a few edge cases. The labels array must have at least `count` entries, because cells index it by position. A text size of 0 or below means "leave the default", so the NPS cells keep their current size. The stored answer is always the numeric value, never the label, so callers still receive numbers even when faces are shown. I should check that the smiley layout really contains `options_layout`, `lower_label` and `upper_label`, because the shared scale code looks them up by those ids. The base class looks up every frame id, so each layout passed in must contain all of them, or the frame setup will fail.

The colour lookups for option background and text move into the base class. The NPS code must therefore use the inherited fields and not declare shadowing locals. The unused imports for `ImageView`, `ProgressBar` and `DimensionUtils` can go. Any code elsewhere that reads the public `question`, `questionIndex` or `answerListener` fields still works, since those fields now live on the base class. I'd still grep for callers that treat these views as plain `LinearLayout`s to be sure.

Tests should pin down several things. An NPS question renders eleven cells labelled 0 to 10. Tapping a cell and then finish reports that number with skipped false. Close reports skipped true with an empty list. The progress value matches the formula. The description hides when it is empty. A required question keeps finish disabled until a selection is made. For smiley, there should be five cells showing the faces, with numeric answers.